The recharge screen's background needs the home-screen drawables, but nothing ever supplies them. The holder's static `current` slot stays null until something assigns it, and its `iconSet` stays null until something sets it, so the screen has no drawables to draw. I want the recharge screen, given a context, to get the home-screen icon set reliably, resolved once and reused afterwards.

Right now `HomeIconHolder` only carries data. It has a static `current` that nothing in this class assigns, an `iconIds` table of drawable resource ids, and an `iconSet` field documented as null until the resolved drawables are set. The recharge screen I'm rewriting needs those drawables for its background, and there is no path from the ids to a `HomeIconSet`. I could have the screen resolve the ids itself, or create the holder eagerly at startup. Both scatter the knowledge of the id order and how many there are. So I'll add one static accessor, `icons(Context)`. It creates `current` if it is still null, then builds `iconSet` once from `iconIds.ids` through `ContextCompat.getDrawable`, and caches it on the holder so repeated recompositions reuse the same set. If `current` was already assigned elsewhere, it is kept, not replaced.

`HomeIconSet` takes 47 drawables, indices 0 to 46, so `ids` must have at least that many entries in the constructor's order. Otherwise the build fails or mismatches icons. The cache keeps whatever the first context resolved, so a later theme or configuration change won't refresh it. That is probably acceptable for a background. There is no synchronisation, which relies on calls coming from the UI thread. A test should pin down that the first call fills both `current` and `iconSet`, that a second call returns the same instance, and that a pre-set `current` is reused.